Several permission-guide screens open system settings using hand-typed action strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A typo in any of them would only show up at run time. These intents should use the action names Android already defines, and each should open exactly the same screen as it does today.

In `AdsBlockerState.openSettings`, when the item type is 5, the code starts an `Intent` built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". If no activity handles it, the code catches `ActivityNotFoundException` and logs "Fail to open notification listener settings". The same literal pattern repeats elsewhere: `NotificationAccessTask` uses it too, and the Oppo, Huawei and Miui helpers, the overlay and usage-access runnables, and the app-details listeners all spell out action strings by hand. I could collect these in an app-local constants holder, but `android.provider.Settings` already names every one of them. So I import `Settings` and use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and make the matching swaps in the other files, including `Settings.EXTRA_APP_PACKAGE` for the extra.

The return on success, the catch and the log message all stay as they are. The intent must carry the identical action string so that intent resolution doesn't change. I still need to confirm that each constant exists at the project's minimum SDK level, since some of them were probably added in later API levels. A test should check that the type-5 branch starts an intent whose action equals the old string. It should also check that when `ActivityNotFoundException` is thrown, the error is logged and the branch does not return early.